In the harvest list, the highlighted selection drifts onto the wrong row when a harvest is inserted above it or a row is removed. If the selected row itself is deleted, a neighbouring row looks selected. The highlight should stay on the same item, or clear when that item goes away.

HarvestAdapter tracks the highlighted row as a plain integer, selectedPosition. setHarvest inserts through harvests.insertPlanting(pos, item), and removeItem deletes through harvests.removeRow(position). Each then calls notifyItemInserted or notifyItemRemoved. Neither touches selectedPosition, so the index stays the same while the data under it shifts. That is why the highlight lands on a different harvest, or stays on whatever row slid into the deleted slot.

I want to adjust the index in place and not reset the selection on every change, because a reset would lose a valid selection whenever an unrelated row changes. On insert, a selection at or after pos moves up by one. On removal, a selection equal to position becomes RecyclerView.NO_POSITION, and one after it moves down by one. NO_POSITION is -1, so an empty selection never meets selectedPosition >= pos for a valid pos and is left alone. I still need to check whether other mutators, such as any bulk reload, need the same handling. Tests should cover inserting before, at and after the selection, and removing before, at and after it.